The sponsored ad row at the top of the tips list shows its ad more than once after the list is rebound, for example when the data is refreshed and the adapter redraws every row. The ad slot should always hold exactly one ad, however many times that row is bound. This matters because a doubled ad looks broken to users and may break the ad network's display rules.

The tips list is a RecyclerView hosted in the fragment at R.id.fl_tips, and row 0 is the native ad slot with a native_ad_container. I suspect the adapter starts an Audience Network load each time that row is bound, and the load callback, which runs later on the main looper, appends an inflated ad view to the container without checking what is already there. A first bind followed by a rebind from notifyDataSetChanged then gives two loads and two children. The cleanest fix is probably in the bind path: either keep the loaded ad and reuse it rather than loading again, or clear the container before adding the new view. Clearing alone still leaves two loads in flight, and both could still append if their callbacks land after the clear. So the adapter probably needs to tie each callback to the holder's current bind, or skip a second load when an ad already exists. I still need to check the adapter for this.

The test should use test fill and start the activity. It should force a rebind with notifyDataSetChanged and lay out row 0 again, then idle the main looper so any pending ad callbacks run. It then asserts that the container has exactly one child. Because the test needs the RecyclerView on its own, I will pull the fragment-view lookup out of row() into a small list() helper.